Asking whether a SQL type belongs to a category gives false for date/time and binary types. A DATE literal's type isn't recognized as DATE_TIME, and BYTES isn't recognized as BINARY. Code that branches on type category misclassifies these values. The category check should report them correctly.

Today the category check `is(type, category)` maps only INTEGER, REAL and BOOLEAN to their categories. Every other SqlType falls through to the else branch and returns false. So a DATE literal, which the expression tests already show typed as SqlType.DATE, is not recognized as DasTypeCategory.DATE_TIME. BYTES is likewise not recognized as BINARY. I'll add two branches to the when expression. BYTES maps to BINARY. DATE, TIME, TIMESTAMP and DATE_TIME all map to DATE_TIME, so the check is uniform across the temporal family and doesn't stop at DATE. INTERVAL stays in the else branch. I'm not sure it belongs with DATE_TIME, and I'd rather not guess.

For the test, I'll extend the existing literal test in SqlExpressionTypesTest. After asserting that item 3 is SqlType.DATE, I'll also assert that `DasTypes.is` reports it as DATE_TIME. That pins the real path: a date literal's inferred type passes the category check, not just the bare enum constant. The test needs the DasTypes import.